The banner ad listener builds its event streams from short, opaque names for its subject type, the subject factory and the emit call. The same opaque names run through the rest of the ad and preferences code. Nobody can tell from reading the file that these are RxJava publish subjects, and it is hard to check how the clicked, closed, failed, impression, loaded and opened events reach subscribers. I want the listener written against the real RxJava 3 API. The public observables and their behaviour must stay as they are, so callers keep working and the code can be read and maintained.

Right now BannerAdListener holds six subjects. Each is made with d_2.Q0() and typed through an import from L7. Each AdListener callback pushes its value by calling .a(...) on the matching subject. The closed, failed-to-load, opened, loaded and clicked subjects are each exposed as an Observable, imported from k7. The impression stream is a private observable. From how the other ad wrappers use the same names, d_2 is plainly a PublishSubject, Q0 is its create(), .a is onNext, and k7.Observable is io.reactivex.rxjava3.core.Observable. Nothing in the behaviour needs to change. The names are just unreadable.

So I map each name straight across. The imports become io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable. Each subject becomes PublishSubject.create<T>() with the same type argument, and each callback calls onNext. I keep the exposed Observable fields as they are, each assigned from its subject, so callers still see only the stream. The onAdFailedToLoad comment still holds, since the LoadAdError is passed on unchanged. I could have taken this chance to make impressionObservable public or to swap in another kind of subject. I won't. A replaying or behaviour subject would change what late subscribers get. This should be a rename only.

The same switch has to happen in the other files that use these names. The app-open wrapper and loader, the shared-preferences store, and probably more files that still need a look all have to move to the RxJava 3 names. Otherwise the types won't match at the boundaries where these Observables are passed around. The project must also really depend on RxJava 3, and on RxAndroid where the main-thread scheduler is used. A test should fire each AdListener callback and check that only the matching observable emits once. For the failure case it should check that the same LoadAdError instance arrives, and that a subscriber who joins after an event gets nothing replayed.